The interactions screen uses its own screen-specific event collector and chat row composable. Sibling screens already have equivalents, and the near-duplicates drift apart over time. It should use the shared, generic versions so event handling and chat rows behave the same everywhere. Visible behaviour should stay the same.

Right now InteractionsScreen starts a LaunchedEffect(Unit) that collects interactionsViewModel.eventFlow into an InteractionsEventCollector, which is built from workflowViewModel, scope, snackBarHostState and context. FullScreenContent renders each row through InteractionsChatItem, passing the index, the chat, and the whole chats list. Both look like screen-specific copies of more general pieces. The demographics bottom sheet is moving the same way, to a generic UpdateEventCollector. I'll switch to WorkflowEventCollector with the same four arguments and to ChatItemContent with i, items, onAction and state. ChatItemContent receives no separate chat argument, so it probably looks up the row itself from items at index i. I still need to confirm that it reads items[i] and not some other element.

The LaunchedEffect placement, the collect lifetime and the itemsIndexed key on item.id stay as they are. That keeps the duplicate-key protection and keeps each row's state tied to its chat. Once nothing else calls the old collector and composable, they can probably be deleted, but I'll check for other callers first. A test should pin down a few things. Emitted events still reach the snackbar and the workflow view-model through the new collector. Each row still shows the chat at its own index. Reordering or removing chats keeps row state attached to the right id.